The tax-assessment dialog fills its combo columns through calls named `putEmptyValue` and `putValueAndResize`. These names are misleading. `putEmptyValue("2005")` reads as if it stores an empty value, when it really adds the year as a selectable entry. `putValueAndResize` reads like a layout helper rather than the way a label gets tied to a stored date. Anyone changing the year range has to look inside `ComboColumn` to see what each call does. The filling code should read plainly as "add these choices", and plain text choices should look visibly different from choices whose label maps to a stored value. Behaviour must stay the same.

Two combo columns are built here. The income year column `F71_NachEinkommenJahr` gets the strings 2002 to 2010 through `putEmptyValue`. In `ComboColumn`, that method is `putValueAndResize(key, null)`. The asset date column `F71_NachVermoegenDatum` gets labels "31.12.2002" to "31.12.2010" through `putValueAndResize`, each paired with `DateUtils.parseDate` of the same text. Each call adds the entry to the data model and recomputes the width. The width never drops below the 80 passed to the constructor, and the maximum width is set to twice the computed width.

The problem is only in the names. "Empty value" describes how the item is stored internally, with a null value. It does not say what the caller is doing, which is adding a choice. The surrounding comment says the chosen text itself is stored for the year column. That probably relies on the model or editor falling back to the label when the mapped value is null, and I would still confirm that path before relying on it.

`ComboColumn` is gaining thin aliases that delegate straight to the existing methods. I'll use the single-argument `addItem` for the year strings and `addMappedItem` for the dates. The class also offers a two-argument `addItem`, and another copy of this dialog uses it for the dates. I prefer `addMappedItem` here for two reasons. It makes the label-to-value pairing visible at the call site. It also matches the comment above, which already talks about "mapped items". Without it, `addItem("31.12.2002", date)` and `addItem("2002")` look almost the same while storing quite different things. The other aliases (`addEntry`, `addOption`, `setEmptyItem`) would work just as well, but they add no clarity over these two names.

Since the aliases only forward their arguments, the item order, the range of years and the resizing rules should all stay as they are. The year range stays 2002 to 2010 and the date labels keep the same format. The column order is still year then amount, and date then amount. In `ComboColumn`, `putValueAndResize` now calls the model's `putItem` where it used to call `addItem`. I should check that `putItem` keeps insertion order and does not quietly replace or drop duplicate keys. That affects the lists here, and helpers such as the yes/no table that start with a blank " " entry mapped to null. The label lookup now goes through `getLabelAt`, which needs the same kind of check.

A test should build both columns and assert several things. Each column should have nine entries, in ascending order. Every year entry should have a null stored value, and each date entry should hold the `Date` parsed from its own label. Looking up the label for a stored date should return the matching text, for example "31.12.2002". The column width should still be at least 80, with the maximum width at twice the width.